When the theme preview applies a theme, the apply routine is launched on a plain coroutine scope that carries no trace. Its suspending steps therefore run untraced: getting or creating the GENERATING_FULL_SET theme, saving the preview icons into it, and building the initial notification. Only the follow-up task after the service starts shows up in traces, so the slow early part of applying a theme cannot be seen or attributed. Each of these steps should run in a context that carries a trace, without changing what the steps do or the order they run in.

Today the ApplyThemeContinuation state machine calls generationState.getOrCreateTheme, peer.iconGenerator.saveIconsToTheme and notificationManager.getInitialNotification directly and passes itself as the continuation. Those calls inherit whatever context the coroutine was launched with. The class comment says only the follow-up task at the end is traced, and the preview probably launches this body on a plain scope. So the three expensive suspending steps run with no trace context. That is the gap.

The fix I'll make is to route each of the three calls through TraceSupport.withContext, passing EmptyCoroutineContext.INSTANCE and a lambda that forwards the inner continuation to the original call. The empty context adds nothing of its own. The assumption, which I still need to confirm in TraceSupport, is that its withContext supplies a trace element when the incoming context lacks one. Wrapping each call site is the local option. Changing how the preview launches the coroutine would also work, but it would touch another file and every other caller of that scope.

The state machine has to keep working. Each wrapped call must still return the suspended marker when it suspends, so the existing `== suspended` checks and the stateIndex values 1, 2 and 3 stay the same. The lambda has to use its own continuation parameter `c`, not `this`. The captured values (themeId, fullSetType, styleRequest, list) must be effectively final when the lambdas capture them, and I should check that for list. The resumed result flows back through the same result and value variables, so the code after each resume is unchanged. The class comment also needs a line saying these steps now run with a trace.

A test should check three things. Each of the three steps sees a trace in its coroutine context when launched from an untraced scope. The results are still delivered in order. Suspension and resumption still drive the state machine through all three states.